Image saving in the forum reply screen goes through storage and path helpers that the other publish screens no longer use. Those screens each reach the image directory in a different way. The camera capture directory and the processed-image path here should come from the same storage helpers the rest of the app uses, so every screen writes images to the same place.

This activity resolves image locations in two ways. After processing a picked or captured bitmap, it builds the output path with FilePathUtils.buildFilePath on StorageManager.getInstance(this).getDirectories().getImagePath(). For the camera, it uses StorageDirs.getPictureDir(this, false) as the directory for the timestamped .png. The other publish and comment screens each call their own variant of these helpers. So I am moving them all to one set of calls: FilePathUtils.buildPath, StorageManager.getInstance(ctx).getDirs().getPath(), and StorageDirs.getCacheDirectory(ctx, false).

The file name scheme, the writeBitmapToFile call with quality 100, and the false argument stay the same. Only the directory source and the path-joining helper change. Other screens and FileUploadTask need the same switch. After that, any remaining callers of the old helper names still need a look, because they may not compile. A test should check that the camera file and the processed image both land under getDirs().getPath() or the cache directory and get written there.